The coupon response parsing repeats raw JSON key strings such as "code", "codemessage", "couponused", "date", "who", "place" and "codeno". These literals are scattered across the coupon details screen and the coupon request task. If the server renames a field, every copy has to be found and edited by hand, and a typo in one of them fails silently. Each server key name should be defined in one shared place that all parsers use.

In onLoadCompleted, the coupon details screen reads "code" and "codemessage" from the response. When code equals "0", it pulls the "couponused" object and reads "date", "who", "place" and "codeno" from it to fill mCouponInfo. RequestCouponAsyncTask spells the same names again ("code", "codemessage", "date", "codeno") next to its own keys. Nothing keeps these copies in sync. A misspelled key would probably just come back empty or missing from JsonUtil rather than fail loudly. BaseCustomization already holds shared constants such as PREF_KEY_REGISTER_STATUS, so I'll put the JSON key names there as JSON_KEY_* constants. A separate keys class would split shared configuration across two places for little gain.

Every constant must keep the exact literal it replaces, because the wire format does not change. That includes "codeno" for JSON_KEY_COUPONUSED_CODENO, which the async task also reuses for the per-coupon codeno field. "date" is likewise shared between the couponused object and each coupon entry. Keys used only in the async task need constants too, such as "luckyurl", "status", "coupons", "unid", "offer", "expire", "title", "detail", "imagepath", "timeuse" and "used". The comparison of code with "0" is a value, not a key, so it stays as it is. A good test is a unit check that each constant equals its literal, plus parsing a sample couponused response to confirm that usedAt, usedCodeNo and the used flag are still set.